The live-view quality buttons and other helper classes call into `RealPlayActivity` through entry points that are hard to follow. Some have opaque names like `access$6400` whose purpose is unclear. Others call instance methods directly. Callers should use clearly named activity entry points that say what they do. Behaviour must stay the same: the same quality levels apply under the same conditions.

Today each quality button in `QualityClickListener` checks the matching `device.streamState.supportsLevelN` flag. If the level is supported, it calls `activity.applyQuality` with level 0, 1 or 2 and a null `StreamQuality`. Then, if `popFrameController.popupShown` is set, it hides the popup and clears the flag together. `QualityChangeListener` reaches the same method with level 3 and the chosen state. Other helpers call `RealPlayActivity` through unclear `access$` names or through instance methods such as `togglePtz`. I want every helper to go through one consistent set of static, descriptively named activity entry points. So quality changes go through `RealPlayActivity.changeQuality(activity, level, state)`, the same shape as `toggleLandscapePtz` and `logout` elsewhere.

This is a naming and routing change only. The level numbers, the null state for the three fixed buttons, the support guards and the popup-hiding branch all stay as they are. Inside `RealPlayActivity`, `changeQuality` has to exist and probably forward to whatever `applyQuality` did. Every old caller needs updating, and I still need to check the files not covered here. A test should pin down three things: each button applies its own level only when that level is supported, an unsupported level does nothing, and an open popup gets hidden with `popupShown` cleared.